HelpNavigator_Factory does not compile. It imports and references the nested SKU type with its binary name, Words2Application$WordsSku, which Java source cannot resolve. The import and the three provider declarations (field, constructor parameter and static create parameter) break the build of the navigators package. These references should name the nested enum through its outer class so the factory compiles and still injects the SKU provider as before.

Right now the factory imports com.meldelix.words2.Words2Application$WordsSku as if it were a top-level class. It then types wordsSkuProvider as Provider<Words2Application$WordsSku> in three places: the field, the constructor parameter and the parameter of the static create method. WordsSku is a nested type of Words2Application, and the other sibling files in this same sweep treat it that way. Java source addresses a nested type with a dot, so the dollar form fails to resolve. The fix is to import Words2Application itself and write Words2Application.WordsSku in all three spots. Importing the nested type directly with a dotted single-type import would also work. I'm choosing the outer-class import because EconomyManager_Factory, FastModeManager and Words2SettingsPresenter are moving to that same style, and it keeps the qualification visible where the type is used.

Nothing about behaviour changes. The constructor still stores the providers, the asserts stay as they are, and create still forwards all four arguments in the same order. One thing to watch is the duplicate import. Two of the sibling files end up with Words2Application imported twice. That is legal but noisy, so I'll check this file doesn't. Other generated factories probably carry the same dollar-form references and still need a sweep. The real test is that the module compiles, and that HelpNavigator_Factory.create still produces a factory whose get() builds a HelpNavigator with the SKU provider wired in.